In the image viewer activity, the flag that tracks the thumbnail gallery's visibility is named as if true means "shown", but true actually means the gallery is hidden. The name contradicts its own doc comment and the click handler, which misleads anyone reading or changing the toggle. Rename the flag so its name matches what it means, with no change in behavior.

Right now `bGalleryShow` starts false while the gallery is visible. The click listener flips the flag, and when the flag is true it sets the gallery to `View.GONE`, otherwise to `View.VISIBLE`. The doc comment already says the flag is true while the gallery is hidden. So the logic is correct and the only problem is the name, which claims the opposite. Someone reading `if(bGalleryShow)` next to `setVisibility(View.GONE)` could easily "fix" it and break the toggle.

I could invert the meaning so the name stays accurate, but that would mean changing the initial value and the branch, which is more risk for no gain. Renaming to `bGalleryHidden` keeps the initial value, the toggle and the branch exactly as they are. Other uses of the field in this file still need checking so every reference is renamed. A test only needs to confirm that the first tap hides the gallery and the second tap shows it again.